The coroutine block class LifecycleCheck extends and is annotated with types whose names (uj.i_2, uj.e_2) are unclear and do not match the Kotlin coroutine runtime. It should sit on the standard Kotlin coroutine base and debug annotation, like the other diagnose coroutine blocks, so it builds and reads cleanly.

Today LifecycleCheck, which PlayPositionListener creates once per play-position tick, extends uj.i_2 and carries a uj.e_2 annotation. Its c, f, l and m values match what Kotlin's DebugMetadata takes, and the class implements Function2 and takes a Continuation, so it is plainly a suspend lambda. The sibling blocks elsewhere (RecordingStateUpdate, RecordingResultUpdate, RecordErrorUpdate, ListeningStateUpdate, DoneStateUpdate, ShowPauseIconJob, ShowPlayIconJob) are moving to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda in the same way. I keep this one consistent rather than adding a local wrapper.

The annotation values stay exactly as they are, because the stack-trace and debugger data depend on them. Its behaviour also stays the same: per its doc it returns the same value whether or not the fragment is STARTED and touches nothing. The constructor's super call still needs a look, since SuspendLambda probably expects an arity along with the continuation. A test should check that the class is a SuspendLambda and that invoking it gives the same result in both lifecycle states.